The list screens, such as the search history fragment and several activities and fragments like it, route ordinary work through a catch-all `LogUtils` helper. That includes building page-number strings, logging errors and even getting a view to post a delayed reset. The wrapper names do not match what they do and differ from file to file (`newStringBuilder`, `newBuilder`, `asView`, `requireView`, `T`, `checkNotNull`). This makes the paging and refresh code hard to read and review. These screens should use the standard Android and Java facilities directly, with the same behaviour.

In the search history fragment, the next page number comes from `LogUtils.newStringBuilder("")` with `AppState.calculatePageCount(historyAdapter.getData()) + 1` appended. Errors from `VideoApi.getSearchHistory` go through `LogUtils.log` with the tag "mamz" as the last argument. The 500 ms spinner reset is posted through `LogUtils.asView(shootView)`. Judging by the names, these helpers probably just return a plain StringBuilder, write to Logcat, or hand back the view they were given. I still need to check what `asView` does with a null view, because calling `shootView.postDelayed` directly will throw if `shootView` is null when the callback arrives. The other screens use `checkNotNull` and `requireView` for the same job, so those names suggest a null check rather than a fallback. I'll confirm that before relying on it.

I'm replacing each call with what it stands for. `new StringBuilder("")` does the paging, with the same arithmetic and page size "30". `Log.e("mamz", ...)` handles errors, concatenating the throwable and message. `shootView.postDelayed` handles the reset. A small shared helper would keep the indirection and the confusing names, so I'm not adding one. The imports change from `common.util.LogUtils` to `android.util.Log`. I'm keeping each file's existing tag: "mamz" here, and "applog" in the favorites fragment.

The same replacement applies in the agent invite and money record activities and in the hot video and favorites fragments. That includes the "¥" price strings, which keep their prefix. Any other remaining `LogUtils` callers still need a search. A test should pin down that the second page requests pageNum "2" with page size "30", that the refresh spinner stops after both a failure and a success, and that errors are logged under the unchanged tag.